Null-parameter checks across the codebase go through a local NullChecks.Intrinsics helper, with the name passed first and the value second. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, so the code follows the usual runtime checks and no longer depends on a home-grown copy.

In ModuleDefinition.invoke the receiver is cast to ModuleBuilder and checked with Intrinsics.checkParameter("$this$module", singleOf) from NullChecks. The Kotlin runtime has the same kind of check as checkNotNullParameter, but it takes the value first and the name second. So I can't just swap the import. Every call site has to reverse its arguments. If I left the old order, the ModuleBuilder would sit in the String name slot and the call would not compile. checkValue calls in other files likewise become checkNotNullExpressionValue(value, expression) in the same order.

LambdaBase and Reflection stay in NullChecks, so only the Intrinsics import changes here. The "$this$module" label has to stay exactly as it is, because it becomes part of the exception message. A test should pass a null receiver to invoke and expect the runtime's null-parameter exception naming "$this$module". It should also confirm that a non-null ModuleBuilder goes on to build the Singleton definition as before.